In the Hegemony port dialog, opening the colony list straight from the menu still filters by whatever faction was last clicked in the faction page. The direct route should show colonies unfiltered, and only colony pages reached through a faction should be restricted to it.

Today K_FACTION is set when the player clicks a faction, and nothing in this dialog clears it. Its doc comment even says so: once set, later colony pages keep filtering by it. The OPT_SHIP branch sets K_MODE to "market" and K_PAGE to 0, then calls marketPage. It leaves the stale faction id in memory. So a player who browses a faction, backs out, and then picks the direct colony option gets that faction's filtered list instead of the full one.

The simplest fix is to unset K_FACTION in the OPT_SHIP branch, next to the resets of mode and page. That keeps the faction click path untouched. I'd rather not clear it inside marketPage, because that page also serves the faction route, which needs the value. The doc comment on K_FACTION has to be updated to describe the new lifetime.

A test should do three things. First, pick a faction. Then go back and take the direct colony option. Finally, check that the list is unfiltered and that the faction route still filters.